The downloader leaks file and network handles. Part-merge output streams and URL input streams stay open whenever reading or writing throws. Separately, a disconnected idle connection still gets host bookkeeping after being marked dead. Streams should always close, and dead connections should be skipped.

When all parts exist, the merge loop opens a FileOutputStream on destinationTemp inside a plain try. In downloadBytes, the stream from url.openStream() is opened the same way. If any read or write fails partway, nothing closes these handles. On some platforms that also blocks later rename or delete of the temp file. Converting both to try-with-resources closes them on every path and keeps the existing catch blocks. A hand-written finally would be more verbose and easy to get wrong. The same conversion is being made in FileUtils, PartDownloader and ZipArchive, so the style stays consistent.

In the idle-connection scan, a socket that is not connected is added to deadConnections, but the loop then goes on to look up hostByConnection for it as if it were live. A continue after marking it dead fixes that. A test should check that a failing part merge releases the temp file. It should also check that a dead idle socket is never treated as reusable.